The error dialogs across the app are picked by bare numbers: 121 for a server or request failure and 122 for no internet connection. These numbers are written out in many screens and adapters, including the dictionary screen, login, training and the favorite toggles. A reader cannot tell what a call such as showDialog(new DialogModel(121, context)) means, and changing a dialog's id means hunting down every literal by hand. The dialogs should be referred to by meaningful names kept in one shared place. Which dialog appears in each case must not change.

In DictionaryFragment, every failure path builds a DialogModel from a literal id. That covers a non-200 response in the category load, and onFailure and an exception thrown around enqueue in both the category load and the word lookup, and all of them use 121. The offline branch of the word lookup uses 122, and so does setData when it has no cached category entries. The same pair of literals repeats in TrainingUnitAdapter, SkillUnitAdapter, AccountLoginActivity, DictionaryWordFragment and TrainingFragment. The meaning lives only in nearby comments such as "shows dialog 122" and in whatever code maps the id to a layout.

I want named constants next to the other page identifiers in Setting.Pages: DialogServer for 121 and DialogWifi for 122. They have to hold the same values, because DialogModel and the code that resolves the id to a dialog probably still switch on the integer. That mapping still needs a look to confirm it uses the same numbers. An enum or a set of dedicated DialogModel factory methods would be tidier, but either would mean changing DialogModel's constructor and every consumer of the id. Plain constants keep the int-based contract and make this a mechanical rename.

Every call site has to be swapped, including the files beyond the ones I've listed, or the literals will linger. A grep for "DialogModel(12" should come back empty afterward. Comments that still say "dialog 121" or "dialog 122" become stale, and rewording them to the constant names would help. The progress(false) calls stay exactly where they are. A test should confirm that Setting.Pages.DialogServer equals 121 and DialogWifi equals 122. It should also check that an offline request and a failed request still open the wifi and server dialogs respectively.